In the collected-playlists list, scrolling can make a row show the wrong cover or song count. A slow fetch that was started for one playlist can finish after the row has been reused for another playlist, and it then overwrites the newer row. Each row should show only its own playlist's data.

Right now loadCover calls RxHelper.request with the playlist id. The consumer writes the first song's cover and the count into whatever ImageView and TextView it captured. Rows are probably recycled, so those views can already belong to a different playlist when an older request returns. Nothing checks that, so the last request to finish wins, even a stale one. I will tag the subtitle with the id before I fire the request. In accept I bail out early unless the tag still equals that id. Because the anonymous Consumer has to read id, it must become final.

Cancelling the disposable on rebind would also work, but I'd need to find where the request handle is kept. A tag check is local and cheap. I put the tag only on the subtitle, which assumes nothing else sets a tag on that view, and that still needs a look. The check also has to guard the null and empty paths. A test should bind one row twice, finish the first request last, and assert the second playlist's data stays.